The close button at the top of this web view layout lives in a local variable named `withView`, a name that says nothing about its role and invites misreading. Nearby, the dialog that sends users to the Alipay download page builds its intent from a hand-typed action string. This is a readability cleanup: the button's name should say what it is, and the intent should use the platform's own action constant. Behaviour must not change.

At present the ImageView that closes the web view is called `withView`. It gets id 1, the `wb_close` drawable and a click listener, and then it is added with right-aligned layout params and 5-pixel margins. Anyone reading the code has to work out from the drawable and the listener that it is the close button. I'll rename it `closeView` everywhere it appears: the declaration, the `setId`, `setImageResource` and `setOnClickListener` calls, and the `addView` call. It is a local, so nothing outside the method can refer to it.

I'm leaving the id of 1 alone. The comment says ids 1 and 2 anchor the BELOW rules for the divider and the WebView, so those ids and rules have to change together, and changing them is outside a rename. In the Alipay dialog's positive button, I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant holds the same string, so the activity that gets launched is the same. Because nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough to confirm that the class compiles and that the close button and the Alipay prompt still work as before.